In the attendee online list fragment, two casts add nothing. `getActivity().getApplication()` is cast to `Application`, and `MainFragmentsContainerActivity.mActivity` is cast to `MainFragmentsContainerActivity` before calling `updateHeader()`. These casts produce IDE and lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `onCreateView`-style setup, the code casts the result of `getActivity().getApplication()` to `Application`. That method already returns `Application`, so the cast does nothing. The code then casts `application` to `ApplicationClass` to read `getCurrentEventKey()`, and that second cast is real and stays. Later, after restarting `PubnubService`, the code casts `MainFragmentsContainerActivity.mActivity` to `MainFragmentsContainerActivity` before calling `updateHeader()`. Since the direct call is meant to compile, the static field is probably already declared as that type, which would make this cast redundant too. I should confirm the field's declared type before relying on that.

Removing a redundant cast changes neither the bytecode semantics nor any null behaviour. A null `getActivity()` or null `mActivity` would fail the same way before and after. No other files need touching. A behaviour test isn't really warranted. A successful compile, plus a quick check that the header still refreshes after the opt-out flow, is enough.